In RecommendScreen, the field holding the base menu's 0..100 progress is named m_step. The name does not say what it holds, and the comment about scaling into the 0..75 fade range refers to it by that name too. Rename it so readers can see it is the parent menu's progress value. Behaviour must stay exactly the same.

In decide, RecommendScreen resets m_step to 0 when fade is 0. While fade is below 75, it passes m_step to super.decide and stores the result back in m_step. It then turns that 0..100 value into fade through TrigTable fixed-point math, multiplying 75 by m_step/100, and forces fade to 75 once m_step equals 100. So the field is really the progress value the parent ItemMenu returns, not a step counter. The "m_" prefix also breaks from the style of the other fields, such as phase and startTime. I'll call it parentProgress, because that says where the value comes from and what it means.

This is a rename only. The reset, the call to super.decide, the fixed-point ratio and the snap at 100 stay the same. The comment's example should use the new name. The field is private, so nothing outside this class can reference it, but I'll search the rest of the file for any other uses. No new test is needed beyond confirming that the fade still reaches 75 at the same point.